The grid screen's toolbar has a drawer item that should open the grid settings panel from the end edge, but no test checks it. If that wiring breaks, or the drawer starts from the wrong side, nothing catches it. The existing grid test should also confirm that tapping the toolbar's drawer item fully opens the settings drawer on the end side, so this entry point stays covered.

The current test opens the grid and checks that the row tool starts on the row's single-colour run, showing "50", "Red" and "stitches". It also checks that a volume-up key press is consumed. It never touches the toolbar's drawer item. That item shares the same screen setup, so I'll extend this test instead of writing a separate one, and rename it to say the drawer opens. I'll click the item with `shadowOf(grid).clickMenuItem(R.id.menu_drawer)` so the real menu handling runs, not a direct call to open the drawer. That means importing the app's `R`. To reach the `DrawerLayout`, I'll take the parent of the view found by `ViewIds.navigationView`. This probably holds for the layout. If it doesn't, the cast fails loudly, which is acceptable.

The tricky part is the slide animation. Under Robolectric nothing draws, and `DrawerLayout` advances its settle through `computeScroll`, which normally runs during draw. So I'll step it myself: in a loop of 30 iterations, advance one frame with the existing `frames` helper and then call `drawer.computeScroll()`. Afterwards I'll assert `isDrawerOpen(Gravity.END)`. This needs the `Gravity` and `DrawerLayout` imports. `isDrawerOpen` only becomes true once the slide has fully settled, so it is a stronger check than visibility. It also pins down the end side rather than the start.